Opening a saved article in the collected-content screen shows its text at a size that does not match the app's font-size setting. The setting is a size level, but the screen treats it as a point size, so the text comes out tiny. Saved articles should open at the chosen level, like regular articles, and zoom from there.

Today the setup code passes SIluNewsApp.getFontSize() straight to setDefaultFontSize on wv_content. That value is a level, one of Define.OPTION_FONTSIZE_*, not a point size, so the WebView gets a default font size of something like 3. Meanwhile fontSizeFlag is read from the same value and used as the starting zoom step. The comment there even says the two are the same number, which explains the mix-up. The fix is to leave the WebView's default font size alone and call changeFontSize() instead. That method probably maps the level to a text-zoom percentage, and it is what the zoom buttons already drive. It keeps a single code path, so I am not adding a second mapping from level to points. I also need to fix the comment next to fontSizeFlag.

The test sets the level to OPTION_FONTSIZE_NORMAL, saves an article, and opens the screen. It then checks that getDefaultFontSize stays at the WebView's 16 and that text zoom starts at 100. After one tap on zoom-in, zoom should be 150 and the button should be disabled. That pins down both the starting point and the upper bound.